The password-recovery screen's listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3 in the click handlers and the text watchers. Anyone reading or editing these callbacks has to remember which position means what, and that matters most in beforeTextChanged and onTextChanged, whose integer arguments are easy to mix up. I want the parameters named after what they mean, following the conventional Android names for View.OnClickListener and TextWatcher. Behaviour must stay exactly the same: this is readability only.

In Activity_findpass, the send button and btnfinish each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither body uses that parameter. The screen also has four anonymous TextWatcher instances, on editUserid, confpassword, newpassword and identifyText. In each one, beforeTextChanged and onTextChanged have empty bodies, and their parameters are called arg0 through arg3. The afterTextChanged methods receive an Editable named arg0. Three of them read it: the editUserid watcher sets account from it, the confpassword watcher sets password2, and the newpassword watcher sets password. The identifyText watcher ignores it and reads identifyText.getText() instead.

These names give no hint of meaning, and the two integer-heavy callbacks are where that hurts. In beforeTextChanged the positions mean start, count, after. In onTextChanged they mean start, before, count. With arg-style names, anyone who later fills in one of these empty bodies has to look up the order and could easily swap count and before. That kind of mistake would be quiet and hard to spot.

I'll rename them to the names the framework documents. onClick gets v. The CharSequence or Editable gets s. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The order matters here: both callbacks have a count parameter, but it sits in a different position in each, so I have to follow each signature exactly rather than copy one list onto both. Java ignores parameter names when matching overrides, so this cannot change which method gets called.

I considered two alternatives. One was to collapse the four nearly identical watchers into one shared helper. The other was to swap the redundant getText() reads for the parameter. Both would make the code shorter, but they are behavioural refactors and fall outside a naming cleanup. For the same reason I'll leave the identifyText watcher's body as it is and change only its signatures. I'll also keep the existing odd indentation and trailing whitespace around these methods, so the edit stays limited to names.

The only references to the old names are inside the afterTextChanged bodies that read the Editable. Each one must become s: account = s.toString() in the editUserid watcher, password2 in the confpassword watcher, and password in the newpassword watcher. The name s does not shadow any field that these bodies use; they refer to account, password, password2, identify and the view fields, none of which is called s or v. The onClick bodies never used arg0, so renaming it to v needs no other edits, though I'll check the surrounding code that those bodies don't already declare a local v. No other file should be affected, because these are anonymous classes local to the activity.

There is no logic to test here, but a quick regression check on the screen is worthwhile. Typing into the account field should enable send when it is non-empty. Entering a new password and its confirmation should enable btnfinish only when both are non-empty. The identify field should still react to its own text. Finally, the class should compile, with every afterTextChanged reading the value it receives through s.